The main BluFi device screen tells BlufiConstants which kind of device is being talked to by passing bare numbers: 1 for an inverter and 2 for a charger. These appear in several click handlers and in the diagnosis path. Nothing at the call site says what 1 or 2 means, and a wrong digit would still compile. The screen should express the inverter and charger choices by name, so the intent can be read at a glance and matches how the type is meant to be used. Behaviour must stay exactly the same.

Right now every place in this activity that selects a device before talking to it calls BlufiConstants.setDeviceType with a literal. The inverter paths pass 1: the second-device multi-control branch that sets secMultiControl and broadcasts, the inverter list click, the BMS upgrade result click, the multi-control address path, and the diagnosis path that picks an InverterInfo by index. The charger list click passes 2 and then launches BluFiEvChargeMainActivity. The only thing that explains the numbers is a comment above the charger call saying that only the charger path uses type 2 and every inverter path uses 1.

The problem is readability and drift, not a bug. A reader has to remember the mapping or find that comment. A new inverter path could pass 2 by accident, and the literal gives no hint that anything is wrong. The type is global state that later reads and writes depend on, so its meaning should be clear wherever it is set.

I want to use the named values DEVICE_TYPE_INVERTER and DEVICE_TYPE_CHARGER on BlufiConstants. I expect them to already be defined there with the values 1 and 2, because I plan no change outside this activity. I still need to confirm that, and confirm they map to exactly those numbers. I could define private constants in this activity instead. But the type is owned by BlufiConstants, and other screens probably read it too, so a second definition would just create another place for the mapping to drift. Switching to an enum would mean changing the setter's signature and every reader. That goes well past a local cleanup, so I'm leaving it out.

All six call sites must change together. Leaving even one bare literal would defeat the purpose and suggest that path is special. I must not reorder anything around these calls. In each handler the address is set first, then the type, then the read command or activity launch, and that order stays as it is. The explanatory comment on the charger path still holds once names are used. I can leave it, though it becomes mostly redundant.

No runtime behaviour should change, so there is little new to test. The useful check is that each constant's value equals what was passed before: inverter is 1 and charger is 2. A small unit assertion on BlufiConstants would pin this down. Beyond that, I'd run the inverter selection and the charger selection by hand to confirm the device type read afterward is unchanged.